In the room's user-selection list, avatars sometimes show the wrong person after scrolling. A recycled row can display a head image that was loaded for an earlier user. The placeholder can also appear on top of a stale background. Rows for users without AR support also keep whatever choose icon the previous occupant had. Each row should always show its own user's avatar and the correct selection state.

In `bindData`, the avatar is loaded asynchronously, and both the failure and success callbacks post a Runnable to `user_head_iv`. On failure it sets the default head resource. On success it sets the loaded drawable as the background. Nothing ties a callback to the bind that started it. When a holder is recycled, a slow load from the previous bean can land after the new bind and overwrite the new user's avatar. The failure path also leaves any earlier background in place under the placeholder. Separately, `mChooseIv` is only updated inside the support branch. An unsupported user inherits the recycled icon.

I'll create a fresh token object per bind and store it on the view with `setTag(R.id.user_head_iv, ...)`. Each posted Runnable checks that the tag is still that token before touching the view. I prefer this to cancelling the request, because it is local and covers both callbacks. I set the token before the null-bean early return, so a null bind also invalidates pending loads. The failure path clears the background before applying the placeholder. For unsupported users I set `tm_room_user_list_unsupport` in the missing else branch. A test should bind user A, rebind to B, then deliver A's callback and assert the view is unchanged. It should also bind an unsupported bean into a holder that previously showed a chosen icon.